MapLayer works out each tile's on-screen side length from a hardcoded pixel size of 512. If the tile cache ever serves tiles of another pixel size, tiles are placed and sized wrongly on screen. The layer should follow the tile size the cache actually uses.

At present, when MapLayer lays out a tile, it multiplies the literal 512 by the scale for the tile's zoom to get mTileResolutionForScale. That value is the tile's side on screen, and it feeds straight into newTileX and the matching row offset. The 512 repeats knowledge that belongs to the tile cache. If the cache's pixel size differs, or changes later, every tile drifts out of place and gaps or overlaps appear. Nothing in this method would flag it.

The fix is to read the pixel size from TileCache.TILE_RES instead of restating it, and to update the comment to match. I still need to confirm that TileCache exposes TILE_RES with the value the tiles are really rendered at. I should also search this file, and probably the other layers, for any further 512 literals that mean the same thing. A test should check that the computed on-screen tile side equals TILE_RES times the zoom scale, and that adjacent tiles line up without gaps or overlaps.